The switch toggle listener for the sub menu, and several fragments with it, reach their host through one-letter methods such as `l()` and `s()` on the fragment. Nobody can tell from the name what these return, and the code is tied to those unclear names instead of the documented Fragment API. That makes the menu code hard to read, review and maintain. It should express the same logic through the standard, self-explanatory fragment accessors, so that it is readable and stable. Every switch must behave exactly as it does today.

The listener's click handler is wrapped in a try that swallows any Exception, and it branches on the clicked view's id. In the first branch visible here, the switch icon is updated unless the preference `PREFERENCE_KEY` exists and the switch is being turned on. The branch then calls `onOptionChanged(view, checked, switchView)` and `closeSubMenu()`. The two-column list, hide titlebar, rotate display and rotate image branches all set the icon, call `onOptionChanged(view, checked)` and close the sub menu. The filter branch works differently. It reads the boolean tags of the image, video and unsupported filter views and ORs them into a mask of 0x01, 0x02 and 0x04. It passes that mask to `onOptionChanged` and does not close the menu.

All of this goes through `fragment.l()` and `fragment.s()`. From how the results are used, `l()` must be the host activity: it is passed to `getDefaultSharedPreferences` and cast to `MenuOptionListener` and `MainActivity`. `s()` must be the fragment's root view, because `findViewById` is called on it. The other fragments follow the same pattern. In those files `m()` is used as resources, `j()` as the arguments bundle and `n()` as the fragment manager. The fix is to spell these as `getActivity()`, `getView()`, `getResources()`, `getArguments()` and `getFragmentManager()`.

I am keeping this a mechanical one-to-one substitution. I could cache `getActivity()` in a local, or stop casting to two different types. That would make the code shorter, but it would also make the change harder to check for equivalence. A plain substitution can be checked call by call. Any restructuring of the listener can come later, once the calls are readable.

On edge cases: `getActivity()` returns null while the fragment is detached, and `getView()` returns null before `onCreateView` or after the view is destroyed. Either null would throw here, as would a failed cast. The surrounding catch of Exception already absorbs those failures, and the substitution does not change what gets thrown or caught. The broad catch stays as it is. Whether it should remain that wide is a separate question from this rename.

The same sweep has to cover the other fragments so that no calls to the short names remain. MenuFragment builds dividers and rows with `getActivity()` as the context and `getResources()` for colours and density. CropRotateFragment reads and edits its arguments and the activity intent. PhotoListFragment dismisses and removes the waiting dialog by tag, then shows a new one on `getActivity().getSupportFragmentManager()`. It also now uses `setTargetFragment`, `setArguments` and `getString`.

One spot in CropRotateFragment is not a pure rename. Finding the `ImageTrimLayout` by the "ImageViewerView" tag becomes taking child 0 of `getCustomView()` cast to a ViewGroup. I need to confirm that the dialog's custom view really has the trim layout as its first child. The remaining unchanged files probably still need a search for leftover short-name calls.

A test should click each switch id and check three things: the icon resource, the arguments passed to `onOptionChanged`, and whether `closeSubMenu` runs. It should run for every branch except the filter branch, which must not close the menu. For the filters, the mask should be checked across combinations of the three tags. The test should also confirm that turning the first switch on while `PREFERENCE_KEY` is stored leaves the icon untouched, while turning it off still updates it.